The string-pack class is hard to read because several names say something other than what the code does. The public accessor for an entry's second unit string is called a "help" getter, and the strings pool comment and formatValue locals repeat the "help" wording. In readString the start offset is called a padded length. In the language-table lookup the candidates have names unrelated to their role. A small temporary in page registration adds nothing. Rename these so the code reads as it behaves, with no change to text lookup, value formatting or language fallback, and update any callers.

The class keeps a packed string pool plus offsets. readString copies the bytes between offsets[arg] and offsets[arg + 1], swaps the first two bytes because the stored length prefix is little-endian, and hands the result to DataInputStream.readUTF. The getter now called getEntryHelp computes a field index from getRecordSize() * 3 + 3 plus arg shifted left by two, and its own comment already says it returns the second unit string. formatValue confirms that reading. When decimals are present and both the unit and this second string are non-empty, it renders whole part, unit, a space, fractional part, then the second string, as in a two-unit display. Otherwise it prints a dotted decimal followed by the unit. Nothing about it is help text.

The problem is purely naming. "help" appears in the accessor, in formatValue's locals, and in the comment on the strings field. readString calls its start offset paddedLength, though it is just the position of the first byte of the entry. In the language search, enFormat holds the index of the "en" table, account holds the last table whose first two letters match the requested code, and tableStr holds the exact five-letter match and later the chosen table. In the page registration code, a local named origin exists only to be cast and assigned to layout.playerId. I want each name to state its role: getEntrySecondUnit with secondUnit and secondUnitLen, start in readString, englishTable, twoLetterTable and table in the lookup, and the cast assigned directly to playerId.

I am renaming rather than restructuring. I could merge the three lookup indices into one pass with priorities, or replace the manual byte swap in readString, but either would put behaviour at risk. The goal here is readability with identical output. The comment above the lookup already states the fallback order (full match, then the first two letters, then "en"), and clearer variable names make the code match that comment without moving any logic.

The edge cases I have to keep intact are the ones these names touch. In readString the copy loop starts at index 2 and the two prefix bytes are written swapped. I only change the identifier, not the indices. In the lookup, the two-letter candidate is reassigned on every matching table, while the exact match is set only when letters three to five also match. Table falls back to twoLetterTable and then to englishTable only while it is still -1. That order must survive the rename exactly. The formatValue condition keeps requiring both lengths to be greater than zero.

getEntryHelp is public static, so every caller in the project needs updating, and I still need to search for them. The playerId assignment keeps its (byte)count value, and count is incremented afterwards as before. The same cleanup is happening in the midlet and canvas classes, where the sound-table names become soft-key names. That work is separate from this file.

A test should fix that behaviour is unchanged. It should check that formatValue produces the same strings for entries with one unit and with two units, with and without decimals. It should check that readString decodes a known entry correctly, including the swapped length prefix. It should also cover the language lookup: an exact code match is preferred, a two-letter match is used when there is no exact one, and the "en" table is chosen when nothing matches.